If Android kills the app's process while the crop confirmation dialog is open, the system tries to restore that dialog when the user comes back. The cropped picture it was showing is gone by then, so the restored dialog has nothing valid to display. Instead, the crop screen should come back with no confirmation dialog, and the user can simply confirm the crop again. This lifecycle case needs a regression test so it stays covered.

On confirm, the crop screen opens a confirmation dialog under the tag "dialog" that shows the cropped bitmap. `CropConfirmDialogFragment.newInstance` takes the picture and a number, which suggests the bitmap lives in memory, probably in a static holder, and not in the fragment arguments. After process death the fragment manager rebuilds the fragment from saved state, but that in-memory picture is gone. The restored dialog then probably fails or shows an empty image. Calling `newInstance(null, 0)` in a test is the cheapest way I have to mimic that loss. I need to check that this call really clears the holder.

I could save the bitmap in the instance state, but a full-size bitmap in a Bundle risks exceeding the transaction size limit. Writing it to a file and reloading it adds cleanup work for a rare case. The source picture file is still on disk and the crop screen rebuilds itself from it, so redoing the confirm costs the user one tap. I prefer that the fragment notices the picture is missing when it is recreated and dismisses itself. It has to do this without crashing, so it must not touch the missing bitmap and must tolerate being dismissed while it is being restored. Dismissing with state loss allowed is probably needed.

The test in `CropTest` clicks the confirm button, clears the held picture, and recreates the activity through a kept `ActivityController`. After idling, it asserts that `findFragmentByTag("dialog")` returns null. That requires keeping the controller as a field instead of only the activity.